The welcome screen's navigation actions (to the questionnaire detail screen and to the unsupported-question screen) do not implement NavDirections the way the Navigation library in use expects. They should build cleanly and navigate exactly as before, matching the other directions classes.

Both private action classes in WelcomeDirections declare `override val actionId` and `override val arguments` with a custom getter. The NavDirections we build against probably exposes `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin does not let a property override those methods, so these overrides probably do not compile. The newer DetailDirections and ThankYouDirections already override them as functions, so WelcomeDirections is the odd one out.

I will turn each pair into `override fun getActionId()` and `override fun getArguments(): Bundle`. The existing body stays as it is, so the result Bundle and the comments about key names are untouched. I could rewrite the bodies in the `Bundle().apply` style the sibling classes use, but keeping them avoids any accidental change to the keys. UnsupportedQuestionFragmentArgs reads "brandName" and "shouldBlockBack", and the detail arguments depend on shouldFinishOnBack and shouldWelcomeOnBack. A test should pin, for both actions, the returned action id and every Bundle key and value, including the default false flags for the detail action.